Lambdas such as FlowCollectorDispatcher return the Unit value through an unclear alias, jk3.a, instead of Kotlin's own Unit.INSTANCE. That makes the return value hard to recognise when reading the code. Every place that produces Unit should use the standard Kotlin form.

In FlowCollectorDispatcher.invoke, every switch branch writes the key through ProgramWriter and then returns jk3.a, and so does the fall-through path. The dispatcher implements Function1, so the value it returns is clearly meant to be Kotlin's Unit, but the name jk3.a hides that. Other lambdas across the project use the same alias, either in return statements or in a local Unit variable. The fix is to return Unit.INSTANCE directly and import kotlin.Unit. It only changes how the value is written. The writeAt and writeRelativeAt calls and the branch structure stay as they are.

I could keep the alias and document it, but pointing at the real singleton is clearer and removes a needless indirection. I am making the same swap in every file that uses jk3.a, including com.velberia.DiscoverLaunch, which currently imports unnamed.jk3. Whether jk3 can be deleted afterwards still needs a look for remaining references. A test should pin down that invoke still returns the same Unit instance and still calls the same writer method for each variant.